The pillow care view and its game fragments use misleading names for how feeding progress and level-ups are recorded: "count", "stock", "sound listener". This hides that feeding advances a character's level progress and level. Rename these to match what they do, without changing behaviour.

In PillowCareView, each feeding increments dailyDesire. Once it reaches 24 or more, the view calls gameRef.addCount(name, 1) and then gameRef.setStock(name, 0). Otherwise it calls setStock(name, dailyDesire). On the view model side, addCount adds to the animal's level and saves it with operation 3. setStock sets the level-progress value that operation 4 writes. So "count" and "stock" are really level and level progress, and the current names make this code hard to follow. I'm renaming the view model methods to addLevel and setLevelProgress and updating every caller here. I'm also renaming setSoundListener to setSoundManager, since what gets passed in is a SoundManager and not a listener.

The call order and the threshold stay exactly the same. These are pure renames, so the compiler will catch any caller I miss. I still need to check other call sites, such as the acquire-character flow that calls addCount. A test should confirm that the 24th feeding adds one level and resets progress to 0, and that an earlier feeding stores dailyDesire as the progress value.